The invoice fragment's base class is hard to read and maintain. Its component-manager wiring goes through types and methods with short names whose meaning is unclear: the interface it implements, the manager it creates, the context-wrapper and activity lookups, the precondition check, the cast helper, and the view-model factory call. Nobody can tell what any of it does without digging elsewhere. I want this class to use the real dependency-injection library types and method names, the way the transaction status activity base now does, so that injection, context wrapping and view-model creation read plainly. The behaviour must stay exactly as it is.

Today InvoicePlFragmentBase extends Fragment and implements an interface called c_2. It keeps a volatile manager of type f_2, built lazily in componentManager() with double-checked locking on componentLock. It exposes the generated component through an overridden C(). In initializeContextAwareness it builds contextWrapper with f_2.b and sets injected from a_2.a. onAttach(Activity) calls d_2.c with a condition that compares f_2.d(contextWrapper) to the activity. onGetLayoutInflater clones the inflater with f_2.c. Injection casts C() to InvoicePlFragmentInjector and passes it the instance run through e_2.a and cast to InvoiceFragment. The default view-model factory comes from w90.a_2.b. It works, but none of these names say what they do.

The code around each call tells me what it is. The message in onAttach about retained Hilt fragments marks d_2.c as a state precondition. The comment on injected, that getContext() can answer before attaching, points at the fragment getContext fix flag. f_2 is the fragment component manager. c_2 with its C() is the generated-component holder. So the fix is to name things for what they are. The class implements GeneratedComponentManagerHolder and overrides generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the check in onAttach. The check goes through Preconditions.checkState, the cast through UnsafeCasts.unsafeCast with InvoiceFragment as the type argument, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The injected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The transaction status activity base already has the same treatment, so both base classes follow one vocabulary.

I could wrap the short names in private helpers with descriptive names instead. That would only add a translation layer over the same calls. It would also leave the fragment out of line with the activity base, which already uses generatedComponent() and componentManager(). Using the library names directly keeps the class the same shape as every other generated base class.

Control flow must not move. The lazy creation stays in the same double-checked block. createComponentManager still returns a fresh manager for this fragment. injectionDone is still set to true before the inject call, so an exception during inject does not lead to a second attempt. The onAttach condition keeps its form: it passes if no wrapper exists yet, or if the wrapper resolves to the same activity. The one subtle spot is the cast. Before, it was an explicit (InvoiceFragment) cast on the helper's result. Now the generic unsafeCast is typed to InvoiceFragment. That still depends on every concrete subclass really being an InvoiceFragment. The comment above inject about C() needing to implement the injector now refers to a renamed method. I should fix its wording so it names generatedComponent().

Other code has to match. InvoiceFragment now extends InvoicePlFragmentBase and passes a layout id, so I need to check that the base has a constructor taking a layout resource. The generated component for the fragment must still implement InvoicePlFragmentInjector. Anything that referred to C() or to the old manager type needs a look, as do any other fragment bases that shared these names.

A test should confirm that InvoiceFragment attaches, gets its fields injected exactly once, and that getContext() returns the wrapped context. Its viewModels() delegate should resolve through the fragment factory. Attaching the same fragment to a second, different activity should fail on the precondition with the existing "onAttach called multiple times" message. A Robolectric test in the style of TransactionStatusActivityTest would fit.